In the generated-contacts list, each contact row is just two stacked lines of text, the name and the number. The name itself is the only thing that reacts to a tap, and a tap on it deletes the contact. Nothing on screen shows that a tap deletes, so users can remove contacts by accident and cannot find how to delete on purpose.

Each row should lay out the name and number together on one side, with a visible delete icon button on the other side. Only that button should delete the contact.

Right now billingItemCard opens a replace group and draws two text calls through k2_2.b. The title gets the caller's modifier (or ModifierCompanion.INSTANCE when that is null) wrapped in Modifiers.clickable with onClick. The description gets no modifier. There is no container of its own, so the two texts simply land in whatever parent the caller provides. Tapping the name runs onClick, which in the generated-contacts list is the delete action. Since nothing shows this, the name looks like plain text that happens to delete.

I'll build the row as a small layout. The outer node uses a RowMeasurePolicy with SPACE_BETWEEN and CENTER_VERTICALLY, and it takes the caller's modifier as is, with no clickable wrapped around it. Inside it goes a column node (TOP, START) that holds the title and the description. After the column comes material.Buttons.IconButton, carrying onClick and the ContactFormComposables.ContactAddressIconEntry icon. I thought about keeping the clickable on the whole row and just adding an icon next to it, but then a tap anywhere would still delete, which is the exact problem. Moving the action onto the button alone is the point of the change. The sticky header gets the same treatment in its own file: the whole header loses the click and gains a close IconButton, so the list ends up consistent.

On edge cases: a null modifier now goes straight to UiNodes.emit, and I need to confirm that emit accepts null the same way the nested column already relies on. The nested lambdas are raw Function2, hence the rawtypes/unchecked suppression. The group key -1428011375 and composer.end(false) stay the same, so the group structure the callers expect doesn't change. The class doc should also stop talking about "the item list" and describe it as the generated-contacts row. A test should pin down three things: tapping the title or the description does not call onClick, tapping the icon button calls it exactly once, and both texts still render.